The popup classes look up Android resources through helpers whose names do not match what they return. findDrawableId is used for layouts, findColorId for view IDs, and findLayoutId for strings. This misleads anyone reading or extending the popups. Lookups should read as what they fetch, with behavior unchanged.

In BridgeWebPopup, getLayoutResId returns findDrawableId("htsdk_win_webview"), and initWebView finds the "webview" frame and the "tv_move_banner" text view through findColorId. Going by their names, those helpers fetch drawable and color IDs. Yet their results go straight into layout inflation and findViewById. The other popups do the same: NoticesWindow, MsgLoginWindow, WebPopup, WxLoginPage and BindPhonePage pass layout names to findDrawableId, view names to findColorId and string names to findLayoutId. Either the helper names are simply wrong, or each helper resolves a different resource type than its name says. I still need to check the base popup's implementation to be sure which it is.

I am switching every call site to lookups named for the type they resolve: getLayoutId, getViewId and getStringId. I prefer this over swapping the bodies of the old helpers, because that would keep the confusing names in use. The switch has to cover all popup subclasses together, since they share the base helpers. Each lookup must still return the same ID as before. A test should inflate each popup and check that the webview frame, the banner and the titles all resolve to non-zero IDs.